The internal camera session class in app.camera is named CameraServiceImpl2. That name says nothing about its role and is easy to confuse with CameraServiceImpl. It should carry a name that marks it as the internal service the state classes and dispatch tasks share. Every use across the project must follow.

Today UiDispatchTask handles case 9 by casting its message object to app.camera.CameraServiceImpl2 and calling destroyCaptureSession. The class is being renamed to CameraServiceInternal, and I am not changing what it does, so I only need to update the import and the cast. After that, case 9 makes the same call on the same object under the new type name. A type alias or a thin subclass kept under the old name would leave two names for one thing and keep the confusion, so I rename outright.

The rename reaches many files. The state classes (ClosedState, SessionAvailableState, SessionUnavailableState, BaseCameraState, ConfiguringSessionState, ConfiguredSessionState) take it as a constructor parameter or field. DispatchRunnable casts to it in case 13. The session task managers refer to the nested CaptureSessionCallbackWrapper. Some local variables keep the name cameraServiceImpl2, which is harmless. Compilation is the real check. A test should confirm that dispatching case 9 still reaches destroyCaptureSession.